The half-screen IAP banner card's title image loading calls Glide methods that don't resolve, so it fails to build. The card should still show the banner placeholder until the image arrives, then the image with rounded corners, matching the full banner card.

Right now the card builds its Glide request as `Glide.with(...).load(bannerInfo.getCardTitleImage())`. It then chains two calls, `b0(...)` with the placeholder drawable and `c(...)` with `new RequestOptions().transform(roundedCorners)`, before `into(cardImageIv)`. The names `b0` and `c` are unclear and are not part of Glide's public `RequestBuilder` API. `RequestOptions` is also used without being imported. The intent is still plain: show a placeholder, then apply the rounded-corner transform.

I'll swap those two calls for `placeholder(...)` and `apply(...)` and import `RequestOptions` and `RoundedCorners`. The `roundedCorners` variable is declared above this block, and I still need to confirm its type is `RoundedCorners`.

I could hold the builder in a `RequestBuilder<Drawable>` temporary, the way `BannerCardAd` now does. A single direct chain is simpler here and behaves the same. I could also call `transform` on the builder directly, but wrapping it in `apply(RequestOptions)` keeps the two banner cards consistent.

The placeholder resource and `cardImageIv` stay as they are. Beyond compiling, a test should check that the placeholder is shown before the load finishes and that the rounded transform is applied to the loaded image.